The playlist manager misreports outcomes in three ways. When a playlist file fails to load, the stored status stays at LOADING instead of showing an error. A cancelled expansion is reported as cancelled, then runs on into the later outcome checks, which can report again. When expansion succeeds, AudioService receives the playlist as it was before expansion, not the expanded one. Status, broadcasts and the audio service should all reflect what actually happened.

In the load path, when the loader is cancelled or has failed, the method returns without touching the status, so a failure leaves LOADING stored, as the old comment admits. I'll set ERROR_LOADING right after loader.load when hasFailed() is true, and still return as before. A cancel keeps leaving the status alone, because onHandleIntent handles cancellation and should be the one to report it. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then falls through, and the comment says the checks below report the outcome too. Returning right there stops that double report. I could guard each later check with !cancelled, but an early return is simpler and matches the intent. On success, onPlaylistExpanded is passed playlistToExpand while the broadcast carries expandedPlaylist. I'll pass expandedPlaylist so the service and the local receivers get the same object.

Most of the sibling playlist managers share these three defects, so they need the same fix. Tests should check that a failing load leaves ERROR_LOADING stored and a cancelled load does not. A cancelled expansion should produce exactly one error broadcast and status CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to AudioService.